The second argument of onTransitionProgress is called secondsElapsed in the Piruett listener and elapsedMs in the interface. Yet the listeners compare it against 11 and 13 as frame-group numbers. The naming and comments should say that the value is a group id, so readers don't treat it as time.

PiruettListener overrides onTransitionProgress and passes the int to the superclass. It posts OnEndAnimationRunnable to fragment.uiHandler when the value is 11 and OnLandingRunnable when it is 13. The parameter is named secondsElapsed, and the comment talks about "second 11" and "second 13". The TransitionListener interface calls the same parameter elapsedMs, so the two names don't even agree on a unit. The checks match group identifiers of the frame animation, so the misleading name is the cause of the problem. I am inferring that from how the values are used. How the caller actually produces the value still needs a look.

I will rename the parameter to groupId in the interface, in TransitionListenerAdapter, in PiruettListener and in HenListener. I will also reword the comments to "the end of group 11/13". The alternative is converting the value to real seconds, but that would change when the exit and the landing are triggered. Renaming changes no behaviour: the signatures stay the same and the runnables are still posted to uiHandler. A test should confirm that groups 11 and 13 still post their runnables and that other values post nothing.